The options menu drawing code, like several other screens, is littered with meaningless "+ 0" and "- 0" terms in its coordinate arithmetic. They make the layout math harder to read and review. These no-op offsets should go, and every sprite, label and value must still land on exactly the same pixel.

In the arrow-and-value drawing routine of OptionsMenu, the digit sprite is drawn at y + 1 + 0, the right arrow at y + 0, and the left arrow at x - arrowOffset - 0. In paintOptions, labelX is computed as (7 * Engine.screenWidth / 100) + 0 and valueX as Engine.centerX + 60 + 0, and the mode == 1 branch adds 10 and 8% of the width, then subtracts 0. Each of these zero terms is an integer no-op. They look like leftover tuning slots and suggest an adjustment that isn't there. I'll strip them while keeping the remaining operand order, parenthesisation and anchor values (17, 20, 24) unchanged. That way integer division and evaluation stay identical.

The same kind of cleanup applies in TitleScreen, PauseMenu and MenuScreen, in drawPanel, drawCursor, drawText and columnX/rowY arguments. Further files probably need the same pass, and I still need to search the project for stray zero offsets. Since output must not move by a pixel, the useful check is screenshot or coordinate comparison at a couple of screen widths, in both options modes.